The base activity that sets up the app menu toolbar drives the support action bar through cryptic single-letter calls (`l()`, `t(...)`, `u(...)`, `A()`). Nobody can tell what these do, and they are fragile against library updates. They should use the ordinary named ActionBar operations, with the toolbar, up arrow, title and visibility behaving exactly as before.

Right now `resetToolbarScroll` calls `l()` on the action bar before clearing the app bar behaviour. Toolbar setup calls `t(true)` and `u(false)`, `refreshActionBar` calls `A()`, and the drawer-state update calls `t(drawerOn || !drawerAvailable)`. From context I read `t` as the home-as-up toggle, because it sits next to `isDrawerIndicatorEnabled`. `u(false)` hides the title, since the toolbar is custom. `A()` in a method named `refreshActionBar` means showing the bar. `l()` in the reset path means invalidating the options menu. So I am replacing these with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `show` and `invalidateOptionsMenu`. These are the real AppCompat methods, so the code is clear and does not depend on whatever those short names resolve to.

The risk is guessing a mapping wrong. I still need to check each one against the ActionBar class the project builds with. `invalidateOptionsMenu` in particular is restricted on the AppCompat ActionBar and needs a look. Similar calls probably exist in other activities and need the same treatment. A test should pin down three things. With the drawer unavailable, the up arrow shows. With the drawer available but disabled, it hides. The title stays hidden and `refreshActionBar` leaves the bar visible.